Some files import Android's logging class under the alias Logger instead of by its own name. That hides which logger is being called and doesn't match how Log is normally written. These files should use the plain Log name, with logging behaviour left exactly as it is.

Right now UpdateFragment imports android.util.Log as Logger. It calls Logger.d in onDownloadFinish and Logger.e in onDownloadFail, passing the exception. RootActivity has the same alias and uses Logger.d for Destination.Unknown notifications under the "FCM_SERVICE" tag. The alias adds nothing: it is the same class. It just makes a reader wonder whether Logger is some project wrapper. I could add a real logging wrapper, but that is a bigger change than the goal, which is readability and consistency. So I'll drop the alias and call Log directly.

Every Logger reference in each touched file has to be renamed, or the file won't compile. I also need to check that neither file already imports or declares a different Log symbol that would clash. Other files may use the same alias, and those still need a look. Tags, messages and the passed exception stay the same, so log output should be identical. A compile check is probably enough; there is no runtime behaviour to pin down in a test.